The shared string helper that every keypad screen uses to read optional intent extras and view tags has a misleading name. "emptyIfNotEmpty" reads as if it blanks out any value that is present, the opposite of what callers rely on. Anyone reading the setup code for the character, number and serial keypads, or the layout-tag lookups, has to open the helper to learn that real values pass through unchanged. The helper should have a name that states its actual behaviour, with every caller updated and nothing else changed.

When the character keypad activity starts, it reads a long run of optional string extras from its intent: the cipher key, start and display text, prefix, input filter, digit count, mask value, layout name, subtitle, hint, icon spec, hash salt, and the hint and error messages. Each passes through StringUtils.emptyIfNotEmpty before it is stored or parsed. The number keypad and the serial-number keypad follow the same pattern, and SecureKeypad and SecureEditLayout apply it to a view's tag cast to String.

The callers show what they expect from the helper. The digit count is trimmed and compared with "" before Integer.parseInt, and the mask value and key-type strings are checked the same way. So callers count on a non-null string, and they count on a supplied value coming back intact, because otherwise parseInt would never see a real number. A missing extra, which getStringExtra reports as null, has to become "". That is what the helper does in practice, and its current name says close to the reverse. I will confirm against its body before renaming, since the new name has to describe it exactly. I am not changing its behaviour.

I am choosing nullToEmpty. It is the usual name for this operation, so most Java readers will know it at once. One option is to keep the old name and add an explanatory comment, but the name is what readers see at each call site, and a comment on the helper does nothing for the dozens of lines that call it. Another option is to keep the old name as a deprecated alias. The helper is internal to the library, with no outside callers that I know of, so an alias would only leave two names for one thing. I will rename it outright and update every reference.

There are a lot of references. They cover this activity's intent parsing, the number and serial-number activities, SecureKeypad, SecureEditLayout, and probably more files. After the rename I will search the whole project for the old identifier so that none remain and the build compiles. Each call site should change only in the method name. I must not disturb the surrounding decode calls, the order of the assignments, or the trim on the digit count, because some of those calls probably have side effects or order dependencies.

The edge cases belong to the helper, and the rename must keep them. A null input gives "". An empty string stays "". Any other string, including one that is only whitespace, comes back as it was, because trimming is the caller's job, as the digits line shows. The tag call sites cast getTag() to String first, so a non-String tag would still fail at the cast, outside the helper. I am leaving that as it is.

A unit test for the helper should pin these three cases: null gives "", "" gives "", and a value with leading and trailing spaces comes back with the spaces kept. A small test on the intent-reading path would also help. Start the character keypad with the digit-count extra missing and check that it takes the non-numeric branch instead of throwing. Then pass a numeric string and check that it is parsed. Those tests prove the rename did not change behaviour at the points where the result is used.